When the subquery unnester turns an IN or NOT EXISTS subquery into a semi or anti join, the join type on the tree is LEFT_SEMI or LEFT_ANTI. The formatted SQL still prints it as a plain INNER JOIN. That output is wrong: re-parsing or running it returns duplicated or opposite rows. The formatter should emit LEFT SEMI JOIN or LEFT ANTI JOIN, and the parser and executor should accept and run that syntax.

Today the unnester test already asserts that the join type is JoinType.LEFT_SEMI for the IN case and LEFT_ANTI for the NOT EXISTS case. The expected SQL text, however, is "INNER JOIN". The formatter's joinKeyword switch has no case for the semi and anti types, so they probably fall through to INNER. An inner join is not the same as a semi join: it repeats a left row once for each matching b row. Printing an anti join as an inner join inverts its meaning. I'd rather give the formatter real LEFT SEMI JOIN and LEFT ANTI JOIN keywords than rewrite the unnested form back into an EXISTS. That way the printed text mirrors the tree.

For that text to round-trip, the NameParser's join parsing has to accept SEMI or ANTI after LEFT. The nested-loop join in TableExecutionNode then needs to handle both. It stops at the first match, keeps only the left row without the right columns, and for anti keeps left rows that match nothing. In this test I pin the exact strings for both cases. The WHERE b.v > 1 filter stays in place after the semi join.